The missile class no longer lines up with the shared helper names the rest of the game now uses. Its base class, the static track and string helpers on the gameplay screen, and the font's text-measuring call are still referenced under older names that say little about what they do and no longer match the surrounding screens. The class should use the same vocabulary as its neighbours so that it builds alongside them. Behaviour must stay exactly as it is: same scroll path, same timing, same label widening and detach handling.

Today Missile extends LinkedElement. In launch it builds a two-key short-array track with newShortArray and measures the owner label's text width with font.measure, widening owner3 if the text is wider. With n == -1 it derives the duration from cstrLength of the text data; the comment gives 2000 plus 2000 * 46 / 23 = 6000 for 46 characters at speed 2000. It then writes keys at time 0 (arena width) and at n (minus the text width) with writeSamples. detach holds the sequence in a LinkedElement local. The constructor builds the same track shape. None of that logic is wrong; only the names are. The base class is now WidgetLink, the helpers are createTrack, stringLength and writeKey, and the font's whole-text measure is readAll. The font is probably a SampleReader, whose readAll measures from 0 to the string length of out.data with wrap on. That should match what measure returned, but I still need to confirm it.

I am doing a straight rename, not wrapping the old names in forwarding aliases. Leaving aliases would keep two vocabularies alive, and the sibling classes (StepGroup, the play and shop screens, TextLayout) are moving to the new names together. Arguments, key indices, the coords[4] = 1 and coords[5] = 0 writes, the timeout and the setLink call all stay as they are. In detach I keep the local's name and change only its type to WidgetLink, so target, index and begin(-1) behave as before.

Other files that still refer to LinkedElement, newShortArray, cstrLength or writeSamples need a look, because a leftover reference will stop the build. A test should pin down the n == -1 duration: 6000 for 46 characters at speed 2000. It should also check that the keys sit at 0 and n with x going from arena width to minus the text width, that owner3 is widened when the measured width exceeds its width, and that after detach the sequence's target is null and its index is -1.